The favourite button on the my-recipe detail screen's listener no longer matches the screen or the database. It calls a favourites-count method and a button accessor that don't exist under those names. Tapping the heart on one of the user's own recipes should add or remove the favourite again.

Today handleMyRecipesFavorite asks activity.db.countFavorites(...) whether the recipe is stored, and it sets the heart image through activity.favoriteButton(). The database class exposes countFavorite(id: Int), singular. MyRecipeDetailActivity holds the heart as a lateinit ImageView named favoriteImageView and has no favoriteButton() accessor. So the listener refers to members that aren't there. The detail-screen listener b_2 already uses countFavorite and a plain image-view property.

I'll point the listener at those real members. I won't add an alias or a wrapper to the activity or the database. The logic stays as it is: a count above zero means remove the favourite and show favorite2; otherwise add it and show favorite. The id still goes through toInt, so a non-numeric id still throws NumberFormatException. A test should tap twice and check that the favourite row appears, then disappears, and that the image resource follows.